The utils package carries duplicated or awkwardly named helpers, such as an image-loading utility and a prefixed copy of the app tools. Callers should all use one consistently named image loader and the single AppTools helper. That way they read the same code path and stay easy to find.

RedPacketPopupWindow loads the sender's avatar through ImageLoaderUtil.getInstance().loadImage(mContext, headerImg, headIv). Elsewhere, PublishHolder uses the same utility with an extra argument of 6. VVBDialogUtils reads its pay flags through VVBAppTools, even though a comment in the preferences class says VVBAppTools and AppTools read the same file. The fix I'm making is to settle on ImageLoadUtil as the image loader's name and on AppTools as the tools helper, then move every caller over. I don't want to keep a second class delegating to the first, because that just preserves the duplication the cleanup is meant to remove.

In this file the only changes are the import and the one call. The getInstance().loadImage signature has to stay the same, including the four-argument overload PublishHolder uses. The remaining call sites and the preferences-class comment need updating too. I should also search the project for leftover references to the old names. A build that compiles, plus a check that the avatar still loads into headIv, covers it.